The page exporter still refers to the image-format type under its old name, OutputFormat. Elsewhere in the project that type is being renamed to ImageFormat, and RenderOptions3.getFormat() is moving with it. Once that lands, this class no longer compiles. The exporter needs to use the renamed type everywhere it picks a format from a file extension, dispatches single-page export, and decides how to print pages. Behaviour must stay exactly as it is: the same extension-to-format mapping, the same fallback to the configured format, and the same handling of EMF, JPEG, BMP/PNG/GIF and TIFF.

Right now the class uses OutputFormat in three places. chooseFormat maps a normalized, lower-cased name through IMAGE_EXTENSIONS.indexOf to a format: index 0 gives bmp, 1 emf, 2 and 3 jpeg, 4 png, 5 gif, 6 and 7 tiff. A null name, or a name that isn't in the list, falls back to options.getFormat(). exportPage reads options.getFormat() when getKind() is 0 and branches by reference equality. EMF goes to writePageToStream followed by a seek to 0. JPEG and BMP/PNG/GIF each go through their own path built on renderPageImage, and TIFF goes to renderViaDelegate. printPages calls chooseFormat(null, options) and takes the StreamPainter route when the format is tiff or getKind() is 21.

The need is purely a type rename. The format type is becoming ImageFormat, so every declaration, return type and static-accessor call here has to follow. I'm keeping the same accessor names (bmp(), emf(), jpeg(), png(), gif(), tiff()) and the == comparisons as they are. The comparisons assume each accessor returns a canonical instance. I'll need to check that the renamed type keeps that property, because otherwise every branch would quietly fail to match. I could add a temporary alias or a subclass named OutputFormat to avoid touching this file, but that leaves two names for one concept. It could also break the identity comparisons if the two names ended up producing different instances. A straight rename is cleaner.

Other files have to agree. RenderOptions3.getFormat() has to return ImageFormat, or the assignments in exportPage won't compile and the fallback returns in chooseFormat won't either. Any other caller of chooseFormat, or any code that stores the result of getFormat(), probably needs the same update. I should search the project for leftover OutputFormat references, including in StreamPainter and wherever renderViaDelegate ends up, before I call this done.

Tests should pin down that nothing changed. For chooseFormat, that means each extension index maps to its expected format, including both jpeg entries and both tiff entries, and that null and unknown names return the configured format. For exportPage, each format still reaches its branch: EMF leaves the stream at position 0, and TIFF is delegated. For printPages, a tiff format, or a kind of 21, still goes through StreamPainter and returns true.